Our request classes, AuthorizedRequest among them, extend the opaque base class s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell from these names what the classes are built on. They should be written against the real networking library types so the code reads clearly and is easier to maintain.

Today AuthorizedRequest extends s2.l_2. Its constructor takes a fragment, a method, a url and two listeners typed r2.l_2.b_2 and r2.l_2.a_2. It passes method, url and both listeners to super and keeps the fragment so the headers can be read from the session later. The base constructor signature (method, url, listener, error listener) probably matches Volley's StringRequest, and the two listener types probably correspond to Response.Listener and Response.ErrorListener. I will point the class at those types directly instead of keeping a local alias or wrapper around the unclear names. The constructor body and the header logic stay as they are.

The same switch is needed in every sibling request class: GamesListRequest, AppModeRequest, HeadersRequest, ApiRequest, OrderDetailRequest and the others. Every call site that builds these requests with listeners also has to compile against the new parameter types, and those still need a look. The listeners stay raw Response.Listener, unparameterized, matching the current loose typing. A test should build an AuthorizedRequest and check that getHeaders still returns the JSON accept, bearer token and language values. It should also check that the success and error callbacks are delivered.